The search state update code is hard to read because parameters and locals carry placeholder names like str, str2, str3 and i. In the query updater you have to trace each one back to see that it is the search query or the class id. The same kind of naming runs through the search state copy helper, the sortable list items, the search task, the suggested document and the settings dropdown. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

Right now the SearchQueryUpdater constructor takes (String str, int i) and stores them into classId and query. In cases 1, 3 and 4, invoke copies query into a local named str, str3 or str2. It null-checks that local against a label ("newSearchQuery" or "searchQuery") and writes it into a copied state. Those labels already say what the values are, so the locals should simply match them. The problem is readability, not behaviour. Someone reading case 3 has to hold in mind that str3 is this.query. Someone reading case 1 has to connect str with the "newSearchQuery" label.

I will rename the constructor parameters to query and classId, following the fields they fill. The locals become newSearchQuery in case 1 and searchQuery in case 3, which makes each local match its check label. In case 4 I use newQuery. That keeps it apart from case 1's name while its check label stays "newSearchQuery". I could instead drop the locals and read this.query directly. I won't, because the null check and the copy call should keep taking a single local exactly as they do now. Renaming alone cannot change evaluation order or the checks.

Everything that affects behaviour stays untouched. That means the positional arguments to ReadyState.copy and SearchReadyState.copyWith, the mask values 131063, 32511, 32703 and 510, and the SearchState.copy mask of 30. It also means the fallback that returns the input unchanged when the search bar is not a SearchState. The constructor's argument order matters too. Callers pass the string first and the int second, and renaming keeps that order. The label strings given to checkNotNullParameter stay the same, so any null failure still names the same parameter. The existing comments still hold, including the one saying cases 1, 3 and 4 throw on a null query while the others pass it on unchecked.

Other files get the same treatment. In SearchState, the copy method's str becomes searchQuery and the constructor's i, i2, i3 become documentsLimit, recentQueriesLimit and suggestionsLimit. The constructor still assigns all fields before building the lazies. The title-only items (SettingsItem, UserCollectionsItem, WordsAndPhrasesItem) take a title parameter. SearchTask gets query and limit. The str local in SuggestedDocument becomes documentId. SettingsDropdown's equals and hashCode get helpText, otherHelpText, dropdownLabel and selectedItem. ButtonContentComposable's str becomes text. None of these touch control flow. One thing to watch in hashCode is that each renamed local must still read the field it read before.

Tests should show that nothing observable moved. For each case, SearchQueryUpdater should give the same output as before: the query ends up in the SearchState or the SearchCriteria, and the input comes back unchanged when no SearchState is present. A null query passed to cases 1, 3 and 4 should still fail naming the same parameter label as before. For SearchState.copy, mask 9 should still yield an equal state. SettingsDropdown instances that are equal, including ones with null fields, should still hash equally.